The order screens no longer build against the reworked shared APIs. The format data model now exposes the photo path and the HD title differently, and the app URL helper now exposes the index URL differently. Update the order views, including the create view, to the new access forms so the project compiles again. What they load, display, scale and navigate to must not change.

In the create view, bind reads the photo path through `data.url` and passes it to `BitmapFactory.decodeFile`. When `isHDSize` is set, it scales the bitmap to `lPixelSize`. It fills `tvOrderName2` from `data.highTitle`. The gift button's click handler calls `AppUrls.getIndexUrl()`. The format model and `AppUrls` are being reworked, so these forms probably no longer resolve. The model seems to offer the path and HD title only through explicit `getUrl()` and `getHighTitle()` calls. `AppUrls` seems to expose the index URL as a plain `indexUrl` property. I'll switch to those forms rather than add compatibility shims on the helpers, since every caller is being moved in the same pass anyway.

The detail, item and print views need the same fixes to the model accessors. They also need the download view's `showToast` and `onComplete` properties, the renamed menu item listener, the refund tip key, and the QQ launcher calls. Other callers of these APIs still need a look. I'm only changing access syntax, so decoding, HD scaling and the 800ms click guard stay as they are. A check should pin down that bind shows the same title and icon, and that the gift click still opens the index page.